The serious-violation test in XieyiJobTest does not agree with what the app shows. It seeds an earlier agreement violation of type "2" described as missing a scheduled test, then expects the picked fact to read "未按时检测". What the facts screen composes for that record, and then saves, is probably the "擅自外出" wording. The seeded violation and both expected strings should describe one consistent case, unauthorized leaving, so the test checks real behaviour rather than mismatched sample data.

The test posts a prior violation to /violation/app/wfxy/saveWfxy with wfxylx "2", date 2026-12-01 and a free-text wfxyss. It then opens the "严重违反协议" list, adds an entry, picks the first row in YanXieYiShiShiListActivity and checks et_info on the facts screen. After submitting, it checks the first saved /violation/wfxy record, whose yzwfxylx is "1" and whose wfxyss equals the same composed text. The composed text is not the seeded description verbatim. It is the date, a short label, and "确认人：王工作". So the label probably comes from how the app or its backing data names the type, not from the free text I post.

The current expectations pair a detection-related description with "未按时检测". That label probably does not match what is rendered for this record, which is most likely "擅自外出". I want to change the expectation to that wording. I also want the seeded wfxyss to read as an unauthorized absence, "未经批准外出三日", so anyone reading the test sees one consistent scenario. The other path would be changing app code or fixture data to produce the old label, but nothing suggests the app is wrong. I still need to check where the short label is produced, so the new string matches it exactly, including that there is no separator before "确认人".

Both assertions have to change together, the one on et_info and the one on the saved wfxyss, because the saved value is copied from the facts screen. The rest stays as it is: wfxylx "2", the date, the count of two saved records, yzwfxylx "1", and the final wait for one listed violation. The test should pin down that picking a prior violation produces exactly the date, the type label and the confirmer, and that this exact string is persisted.